The navigation-setting screens (the activity and its step fragments) no longer match the shared view model and the tab preview adapter, which have both been reworked. The view model now exposes the chosen layout, the first-setting flag and the toolbar visibility state through explicit accessor functions rather than assignable properties. The adapter now exposes its mini-size preview mode as a property instead of a setter method. Every caller needs updating so the feature builds again and behaves as before: same layout choices, same navigation, same toolbar handling.

Step one currently flips the preview adapter into its small mode with a setter call, seeds `navOptionalTmp` from `vm.navOptional`, and on Next assigns 0, 1 or 2 to `vm.navOptional` before deciding where to go. The custom option also writes the tabs and index right away, so the preview updates immediately. Elsewhere, the activity reads `vm.isFirstSetting` as a property and loads the saved index into `vm.navOptional`. Step three reads the index to choose a preset, saves it on Finish, and in `onResume` assigns `editNavVisible` and `backVisible`. Since the view model and adapter now expose these differently, none of these call sites compile.

I am converting each access one for one. Reads become `getNavOptional()` and `isFirstSetting()`. Writes become `setNavOptional(...)`, `setEditNavVisible(...)` and `setBackVisible(...)`. The adapter call becomes `isMiniSizeUI = true`. `navOptionalTmp` is still assigned as a property, so I leave it alone. I am not adding compatibility properties on the view model. That would keep two ways to mutate the same state, and the activity already observes `editNavVisible` as LiveData, so a same-named assignable Boolean would be confusing. The values, their order around `setNavTabs`, and the navigation branches all stay exactly as they are.

Any other users of these members in files I haven't opened still need a search. A test should check three things: the index stored for each layout button is 0, 1 or 2; step three falls back to the tool, custom or standard tabs from that index; and the back arrow and skip text still depend on the first-setting flag.